The virtual environment screen is out of step with the shared helpers it relies on. The toolbar close button and the system back key both just pop the navigation stack, so they skip whatever close handling the screen is supposed to run. Environment sounds are loaded through an old view-model entry point rather than the one that loads all sounds. Jumping to the make page still goes through the old web-view route helper. The screen should use the current logging, loading and page-jump paths, and closing by button and by back key should each follow its own proper close path.

Right now the toolbar close callback given to initClose and the handleOnBackPressed override both launch a coroutine on Dispatchers.IO and call nav().navigateUp(). Closing is therefore a bare stack pop, and the screen cannot tell a toolbar close from a back-key close. I want two separate exits, closeFromView for the toolbar and closeFromBack for the back key, so each can do its own cleanup and then navigate. Both stay inside the same IO coroutines as before. Whatever in these helpers touches the UI or navigation probably has to switch to the main thread, and that needs checking where they are defined.

The sound list is loaded with mViewModel.loadEnvironmentSounds(), and the result is stored in mLoadAllEnvironmentSounds. The view model's loadAllEnvironmentSounds is what the background helper already calls, so I switch to it here too. That helper's return type becomes a read-only List, so the type of mLoadAllEnvironmentSounds likely has to become List as well. Any code that mutates that field would then break, and I need to check. The onSuccess branch still guards against null and empty, so that behaviour stays the same.

The logging import now points at LogUtil, aliased to LogUtils, so existing call sites keep compiling. After the countdown finishes, the jump to the make page goes through SkipMakePageAction(jsonObject, fragment).invoke() on the UI thread instead of AddRouteUtils.startWebView. Tests should check that the toolbar close calls closeFromView and the back key calls closeFromBack. They should check that sounds come from loadAllEnvironmentSounds and that an empty result is handled. They should also check that the countdown's onFinish opens the make page with the same jsonObject.